The planner's conversion of a plan day into the GraphQL mutation input still uses the old optional-input wrapper types (absent, present and optional input). The rest of the GraphQL layer is moving to Apollo's `Optional`, and the generated input types now expect it. The planner mapping therefore no longer fits the inputs it builds. It needs to produce Apollo's `Optional` values and keep its current behaviour:

- A day without plans is sent as absent.
- A day with plans sends each meal, activity and slot field wrapped, present only when set.
- Arguments keep their existing order.

Today `toDto(PlanDay)` returns an `OptionalInput`. When `getHasPlans()` is false it hands back `AbsentInput.INSTANCE`. Otherwise it reads breakfast, lunch, dinner, both snacks, the workout, the workout slot, the off-app activity and its slot. It passes each through `ContextKey.wrap` to get an `OptionalInput`. Finally it builds a `PlannedDayInput` and wraps that in a `PresentInput`. The wrapper types come from the `optional` package. The planner's type annotations, its `AbsentInput.INSTANCE` return and its `PresentInput` wrap are what tie it to that package.

The need comes from moving the GraphQL layer onto Apollo 3's `com.apollographql.apollo3.api.Optional`. The sibling user-details and tailoring mappers are switching their `Input` values and default-mask constructor calls to `Optional` in the same effort. The generated `PlannedDayInput` fields are probably `Optional<T>` as well now, so an `OptionalInput` argument would not fit. I still need to confirm the generated constructor's parameter types and order.

I want Apollo's `Optional` used directly rather than a conversion step from the old wrappers. A converter would keep two representations of "absent or present" alive side by side, with nothing gained. Keeping the `ContextKey.wrap` call sites also matters. That helper now returns `Optional<V>` built with `Optional.presentIfNotNull`, so the body of `toDto` only changes its declared types. The early return becomes `Optional.Absent.INSTANCE` and the final wrap becomes `new Optional.Present(...)`. I could call `Optional.presentIfNotNull` inline at each site. Going through the helper matches how the user-details mapper is written, though, and keeps one place that decides how a nullable becomes an optional.

The edge cases are the null ones.
- A planned day with only some fields set must send the unset ones as `Absent`, not as a present null. `presentIfNotNull` gives exactly that.
- A recipe or workout whose object exists yields its id.
- A missing slot never reaches the inner `toDto(WorkoutSlot)` call, because of the existing null checks.
- The positional order is a trap. The workout slot comes before the workout id, and the snacks follow both. The comment in the code calls this out, and I must not reorder anything while retyping it.
- The method returns a raw `Optional`, just as it returned a raw `OptionalInput`. Callers that expect a typed value still need a look.

Beyond this method, any caller of `toDto(PlanDay)` that consumes the result as an `OptionalInput` has to move to `Optional`. That probably means the planner mutation builder. I also need to check that nothing else in the planner code still imports the `optional` package. If no other file needs the old wrapper types, they can go once every mapper is migrated. That needs a project-wide search before deleting anything.

A test should pin down three things:
- A day with `getHasPlans()` false maps to `Optional.Absent`.
- A day with only breakfast set maps to `Optional.Present` of a `PlannedDayInput` whose breakfast is `Present` with the recipe id and whose other fields are all `Absent`.
- A day with both a workout and a workout slot puts each into its own field, with neither in the other's position. A populated snack and off-app activity slot should land in the right fields too, since a positional mix-up there would still compile.